Tapping a one-click scene on the smart page's one-click list fires it on the gateway immediately, with no chance to see what it will do. A stray tap can switch a whole set of devices at once. Instead, tapping a scene should first show the devices that scene controls, and the scene should run only after the user confirms with Run. This keeps accidental taps harmless and lets users check a scene before triggering it.

Right now the item click listener in OneClickFragment stores the position and the gateway MAC and type from the adapter row. It then calls SDKUtils<Any>().controlOneClick directly with gateWayMac, sceneSyncId and gateWayType. So the scene is sent the moment the row is touched, and the user gets no preview. The fix is to open a dialog from that listener and move the send into the dialog's Run action, so the tap itself sends nothing. The dialog needs the sceneId so it can look up and list the scene's devices, and the sceneSyncId so Run can trigger the right scene. I would pass both from the adapter row. After this the fragment no longer calls SDKUtils, so that import goes.

I still set position, gateWayMac and gateWayType in the listener, because the child-click handlers probably rely on them. The dialog has to work out the gateway MAC and type for the send itself, and that needs a look. The non-null assertions on sceneId and sceneSyncId carry the same risk the old sceneSyncId assertion had. A row without a sceneId would now crash where it used to work, and that is worth checking. The one-click test should pin the new flow. A row click must show a dialog whose recycler lists the scene's device, here exactly one item. Only tapping Run should make the gateway hold the light's on command.